The resource-lookup helper is named ResourceIds2. The name says nothing about what it does, and it reads like a leftover duplicate of ResourceIds. The same goes for other numbered names such as RewardItem3. The upgrade dialogs and activities should use descriptive names so the code is easier to read and search. Behaviour should stay exactly the same: the same layouts, views and strings are resolved.

UpgradeBuildingLookupTask.onPostExecute finds three views in mDialog through ResourceIds2.getId with ResourceIds2.idClass and the names "current_upgrading_building", "timer" and "speedup_button". It then sets the label, configures and starts the AcTimerView from mBuilding, and attaches SpeedUpClickListener. ResearchLookupTask has the same structure. The activities call ResourceIds2.getResourceId for layouts, ids and strings. The only problem is naming, so I keep the call shapes and member names (getId, getResourceId, idClass, layoutClass, stringClass) and rename the class to ResourceLookup. Redesigning the lookup would widen the change with no benefit. ResourceIds is a separate class, and I leave it as it is.

Because this is a class rename, every reference and import in the project has to move at the same time, or compilation breaks. That includes ResearchLookupTask, MonumentBuildingUpgradeActivity and BuildingUpgradeActivity, plus other users I still need to search for. In BuildingUpgradeActivity I also rename RewardItem3 to BuildingUpgradeRewardItem, including the ArrayList cast of the "building_upgrade_reward_items" extra. That type is read through getSerializableExtra, so I should check whether any persisted or cross-process serialized data depends on the old class name. A test only needs to confirm that the build succeeds and that the upgrade dialog still shows the label, runs the timer and wires the speed-up button.